The preview views are hard to read and carry leftovers. CustomPreviewView's initialize() builds a CLEAR PorterDuffXfermode that it throws away. In onDraw, each label such as "Draw base layer" or "Draw layer #2" sits after the block it names, so it reads as describing the next block. onLayout takes parameters named b, i, i1, i2 and i3. The sibling view has the same stray allocation, Polish comments and unclear parameter names. Please tidy these so the drawing code says what it does, with rendering left exactly as it is.

In initialize() I create addMode and screenMode and keep them in fields. The third statement, new PorterDuffXfermode(PorterDuff.Mode.CLEAR), is not assigned to anything. It only allocates an object that is never used, so deleting it cannot change behaviour. The same orphan line is in CustomPreviewView2.initPaints, and I'm removing it there as well. In onDraw, the layer blocks each end with a comment naming that block: base layer, layer #2, layer #3, FX overlay. Someone scanning the code naturally takes each comment as a heading for whatever follows it, which is the wrong block. I'll move each comment above its if-block and leave the code inside untouched. That keeps the matrix reuse, the xfermode selection and the rule that the overlay depends on layer3Bitmap (it reuses layer 3's scale and offsets) exactly as they are.

For onLayout I'm only renaming the parameters to Android's conventional changed, left, top, right, bottom. The body stays empty, so children still get no layout. That is outside this cleanup and worth a separate look. The renames are local to the method, and callers pass arguments by position, so nothing else is affected.

In the sibling view I'll translate the Polish comments to English. I'll rename requestLoad's front and disc3d parameters to url and fromFile, and update the doc comment and the forwarded loadBitmap call to match. Only the names change; callers pass arguments by position, so they need no change. Since none of this should change rendering, a test would draw both views with fixed bitmaps, tilt values and blend modes and confirm the output is identical before and after. That includes the FX overlay case where specialFxMode is 1 or 2 and layer3Bitmap is null, where no overlay should be drawn.